Two image-loading hooks set up in the application class do not work. The bitmap-loading callback has an empty body, so callers asking for a bitmap never get a result, on success or on failure. The storage loader fetches the image but never writes it to the requested path. Both should behave as their callers expect.

Right now `lodImageBitmap` is an empty override. Anything that hands it a URL and an `ImageBitmapListener` waits forever, because `onImageFinish` is never called. I'll build an `ImageLoader` request for the URL with the application context and attach an `ImageLoadListener`. On success it reports the URL, true and the request's bitmap. On error it reports the URL, false and null. I keep the request in a final local so the success callback can read `getBitmap()` from that request. The URL and the listener parameters have to become final to be captured. The `imageView` and `scaleType` arguments stay unused. It is probably worth checking whether the request starts loading once the listener is set, since nothing else triggers it.

In `lodImage` the `path` argument is accepted but ignored, so nothing is saved to disk. Chaining `saveTo(path)` before `setListener` fixes that. A test should confirm three things: a successful load reports a non-null bitmap, a failing URL reports false with null, and the storage loader leaves a file at `path`.